The ad layer now lives in the mediation package, and the manager there picks one banner handler and one interstitial handler. The base activity for ad screens still talks to the old primary and secondary platform objects. Lifecycle events such as start, resume, pause, stop and destroy, plus attaching the current activity, need to reach the handlers the mediation manager actually chose. Separately, the "grant" button in this activity's permission dialog should open the app's system settings page, the same way the file activities already do.

Right now BaseAdActivity imports AdPlatform from the old kit package. Each lifecycle callback reads AdManager.getInstance(), takes primaryPlatform and secondaryPlatform, and calls the matching method on each one if it is non-null. That covers attach in the start path, onStart, onResume (followed by a second attach so the platforms hold the activity now in front), onPause, onStop and onDestroy. The mediation AdManager now exposes the selected banner and interstitial handlers, both typed by a common handler interface. So the activity is holding the old type and the old field names, and it has to follow the manager.

The fix keeps the same shape. Every place that reads primaryPlatform will read selectedBanner, every place that reads secondaryPlatform will read selectedInterstitial, and the local variable type switches to AdHandler from ad.mediation. The interface gives default no-op bodies for attach, onStart, onResume, onPause, onStop and onDestroy. That means a handler serving only one format can sit in either slot without writing empty overrides, and the activity can call every hook without caring which format it is.

I could fold the repeated pairs into a helper that walks both handlers, but I'll hold back for now. Each callback already repeats the same fetch, null check and call pattern, and changing only the type and field keeps this move easy to review. A cleanup can come later. I also keep the existing AdManager.getInstance().onStart(this) call and the second attach inside onResume as they are.

I keep the null checks because a slot can be empty when no network was chosen for that format. One case needs a look: if the mediation manager ever puts the same handler object in both slots, it will get every lifecycle call twice. I should check whether the handlers can take that, or whether the manager prevents it.

The permission dialog in this class currently passes a GrantPermissionClickListener as the positive action. I want it to use the same AppSettingsClickListener the file screens use, which sends an APPLICATION_DETAILS_SETTINGS intent for the app's package. That listener takes a BaseFileActivity today, and BaseAdActivity extends BaseActivity, not the file activity. So its field, constructor parameter and local variable have to widen to BaseActivity. It only needs getPackageName and the ability to start an activity, so the wider type should be enough. I'll call it by its full name here to avoid adding an import into this class's import list. The other callers keep compiling because a BaseFileActivity is presumably still a BaseActivity, which I should confirm. Whether GrantPermissionClickListener still has other users afterward also needs a check.

Beyond this file, the manager has to actually expose selectedBanner and selectedInterstitial as AdHandler. Any other activity or helper still reading primaryPlatform or secondaryPlatform needs the same change, and the old kit import should disappear once nothing uses it. A test should drive an ad activity through start, resume, pause, stop and destroy with fake handlers in the banner and interstitial slots. It should check that each handler sees every call, that attach happens on start and again on resume, and that an empty slot causes no crash. A second test should tap the dialog's positive button and check that the application details settings intent is launched for the app's package.